When a message saved for later fails to send, it disappears from the local store, because the pending row is removed before the send is attempted. A failed send should leave the pending message in place so it is not lost and can be retried.

Right now SendMessageRequest builds the multipart payload, then deletes the pending row identified by dbId if dbId is not -1, and only after that calls apiClient.sendMessage. The message is saved again through saveMessage(message, false, true) only when response.isSuccessful(). So any unsuccessful response drops the saved message for good. The same probably holds if sendMessage throws, though whether a relogin retry in ReloginRequest re-runs this body still needs a look. The comment above the old delete even describes this ordering as intended, and the class doc says the row is deleted "before the real send".

I'll move the dbId check and deleteMessage call inside the isSuccessful() branch, so the delete and the re-save happen together after a confirmed success. I'll update both the inline comment and the class Javadoc to match. Keeping the delete up front with a re-insert on failure would be clumsier and would still lose the row if an exception interrupts the send. A test should cover three cases. An unsuccessful response keeps the pending row. A successful one replaces it with a sent copy. A dbId of -1 deletes nothing.